The group history detail screen still refers to HTTP types through unclear single-letter names that the rest of the app is moving away from. It should use the real OkHttp types for the media type, call and request, like the other activities. Also, tapping the QR code option should open the same code-generation screen the self-group manager uses, with the address passed under the extra key that screen reads. Right now it goes to a separate group QR page.

Today getGroupDetailMessage posts a JSON body to the history detail servlet. It builds the content type with x.c("application/json; charset=utf-8"). Its callback overrides a(e call, Exception, int), which shows the "服务器正忙" toast, and a(d0 request, int), which just calls super. The imports l.d0, l.e and l.x have unclear names. Other activities are switching to okhttp3.Request, okhttp3.Call and okhttp3.MediaType, so I am doing the same here: MediaType.parse for the content type, Call for the error overload and Request for the before-request overload. These types have to line up with what the callback base class in i.h.a.a.e.d declares. Otherwise the @Override annotations stop compiling, so I still need to check that base class's signatures. The behaviour of both callbacks stays as it is.

openQrCodePage currently starts GroupQrCodeActivity with the extra "url". The self-group manager now opens GenerateCodeActivity and passes the address under "ipAdrress". I want one code screen, so this page should do the same, keeping the misspelled key because that is probably the key GenerateCodeActivity reads. Whether GroupQrCodeActivity is still referenced anywhere, and whether it stays in the manifest, needs a look. A test should check that the QR action starts GenerateCodeActivity with "ipAdrress" set to the query URL, and that a failed detail request still shows the busy toast.